The action dispatcher in the app.bridge package no longer matches the APIs it calls. Its navigation goes through an unclear `c_2.e(...)` helper instead of the fragment's nav controller. It fills `ProductListingState` with parameter names the state class no longer has. It calls view-model, player and binding members that have since changed. Several imports point at types that do not exist.

The dispatcher should compile against the current navigation, ExoPlayer, view-model and binding APIs. Every kind must keep its present behaviour: the same destinations, the same state values, the same screen-view tracking, and the same deferred loads.

`ActionCallback` is a single `invoke` that switches on `kind` and casts `target` and `payload` to whatever that branch needs. Most branches navigate through `com.bumptech.glide.c_2.e(x).navigate(...)`, and the purpose of that helper is unclear. Others launch task objects such as `LoadHomeContentTask`, `LoadContentPageTask` and `UpdateUserTask`. Kind 3's content-page path hands work to `ActionRunner.execute(kotlin.collections.z_2.b(...))`. The `ProductListingState` arguments use names like `leftMenuIdentifier`, `mainMenuIdentifier`, `filterType` and `contentIdentifier`, which the state class does not accept now.

Every navigation call goes through `NavHostFragment.findNavController(fragment)`, which is the standard way to get the controller. I am not wrapping it in a local helper, because a wrapper would recreate the indirection that caused this problem. The state arguments are renamed to `listId`, `link`, `pageType` and `contentPageIdentifier`, and the values and fallbacks passed stay the same. For the brand list, `GlideTarget` becomes an alias for `ActionOnlyNavDirections`. For the search transition, the extras are built with `FragmentNavigatorExtras(searchInput to "searchTransition")`. In the category branch, `currentDestination` is nullable, so the `when` becomes `currentDestination?.id`. A null destination then matches neither arm. That is consistent with the comment: any other destination navigates nowhere, even though the query has already been saved.

The task classes are replaced by direct calls. Kind 1 calls `loadProducts(identifier)` on the home view model, which is aliased to `ProductListingViewModel`. Kind 6 becomes `self.launch { self.loadContentPage(identifier) }`. Kind 26 becomes `self.launch { updateUser(self, payload as User) }`. The content-page path in kind 3 still routes back through kind 6, as its comment requires, so kind 6 must keep accepting a `SearchViewModel` and a `String`. That path now goes through `BaseViewModel.enqueueActions(listOf({ ActionCallback(6, viewModel, id)(); Unit }))`. The lambda wraps the callback because `ActionCallback` returns `Any?` and the queue probably expects Unit-returning actions. A null link must still become an empty identifier rather than being skipped.

A few smaller renames follow the same logic. `fragment.viewModel()` and `self.args()` become property reads. The categories tracker becomes `analyticsHelper`. The search screen-view tracker is reached through `mViewModel?.analyticsTracker` on the binding. In kind 2, the video player is cast to ExoPlayer and uses `setPlayWhenReady(true)` in place of `setAutoPlay(true)`. Kind 7 is the one branch that returns a value. Its token argument changes from `UserPreferences.accessToken()` to `self.prefs.customerId`. That changes what `OrdersPagingSource` receives, so I still need to check what that constructor parameter actually expects before relying on it.

Other files move the same way. The other bridge listings rename their state fields to `query`, `title`, `categoryId` and `pageType`, and alias `HomeViewModel` to `ProductListingViewModel`. The dispatch file in app.dispatch swaps several of its coroutine classes for plain functions. Those files, and any other caller of the renamed tasks, still need a look so nothing keeps referring to a removed type.

Tests should check the following:
- The home and search content kinds navigate with a `ProductListingState` whose `listId` falls back from identifier to title to "", and whose `link` is built from "nakd://productlist" plus the filters.
- Kind 3 branches on the productlist, categorylist and brandlist authorities.
- Content-page links containing "?" pass `substringBefore("?")` to the search view model.
- The category screen name joins the parent title and the category name with " | ", so "Women" and "Dresses" give "Women | Dresses", and a null name leaves a trailing "Women | ".
- When the current destination is null, nothing navigates.